The weight/value pair that ColorPalette picks from is named ColorWeight, but it is used to choose locations, poses, accessories and actions, not only colours. The name misleads readers. The pair should be named for what it generically holds, with uniform usage across the codebase.

In onStart of GrandpaPigChaseLandscape, I build a ColorPalette from three ColorWeight entries pairing a float weight with a LocationType (BACKYARD 0.5, ABOVE_ROAD 0.2, BELOW_ROAD 0.2). I pick one, cast it to LocationType and look up a track. Other callers use the same pair for arena locations, sunbathe poses, sled pages, accessories and animation actions. So "ColorWeight" describes only one of its uses. The type is really a float weight paired with an arbitrary object, and ObjectPair says that.

I am renaming the pair type everywhere and keeping its constructor shape (weight first, value second), so every call site swaps the name only. The weights, pick() and the LocationType cast here stay the same. I am keeping ColorPalette's own name for now, since renaming it would touch far more code. A related return-type rename, ActionResult to InputResult, comes along in the same sweep. Tests should confirm that weighted picks still return the same values with the same distribution, for example that BACKYARD dominates here.